The favourites screen is hard to follow. Its two lists are called `list` and `image`, although one holds favourite names and the other holds stored file paths. The adapter is called `MSAdapter2`, which says nothing about favourites. I want the fragment and its adapter to use names that describe what they hold and show, with no change in behaviour, so the code is easier to maintain.

The `fav` fragment reads a count `size` from shared preferences. It then fills one ArrayList from the keys "name"+i and another from "url"+i, and hands both to `MSAdapter2`. The touch listener uses the tapped position to index both lists and passes the values to `Show` as "img2" and "text2". The field names `list` and `image` mislead, because `image` holds a path string and not an image. The adapter already calls its own fields `names` and `paths`, so I rename the fragment's fields to match. I rename the adapter class to `favAdapter` so it clearly belongs to this screen.

This is a rename only. The loops, the preference keys, the intent extras and the "ms" flag all stay as they are. The comment about a missing key adding null still holds, so index alignment between `names` and `paths` is preserved. The adapter's class declaration, its ViewHolder generic and its constructor must all change together, and the file moves with the class. Any other references to `MSAdapter2` elsewhere in the project still need a look, or the build breaks. A quick check is that tapping a favourite still opens `Show` with the same name and path as before.